On the search screen, once the recent-search lists are rebuilt (for example after a swipe removes a drug for good), swiping a row no longer acts on the list that is actually showing. The swipe goes to a list that is no longer displayed. Swipe-to-remove with undo should keep working on the visible rows however often the lists are refreshed.

Each time the fragment fills a recent list, it builds a new RecentDrugAdapter, sets it on the RecyclerView, and attaches a new ItemTouchHelper whose ItemTouchHelperCallback holds that adapter. Nothing detaches the helper from the previous fill. The same RecyclerView then collects helpers, and the oldest one, the first item decoration, still points at an adapter that is gone. A later swipe probably reaches that stale callback, so onItemDismiss updates an adapter that is off screen, and the undo snackbar restores a row nobody sees.

I plan to keep the current helper for each list in a map keyed by the list id, because the "this week" and "older" lists each need their own helper. When a list is filled again, I put the new helper in the map, detach the one it replaces with attachToRecyclerView(null), and then attach the new one. On the first fill nothing is replaced, so nothing is detached. A single field would not work, since the two lists would detach each other's helpers. A test should remove one drug with a swipe, wait for the lists to be shown again, then swipe on the other list through its first decoration's callback. It should confirm that the row leaves the live adapter and comes back on undo.